The wallet destination in the navigation lambda is still typed against the home screen's view model, HomeViewModel2. It passes that view model into the wallet screen, so the wallet screen is tied to home-screen state. Wallet navigation should be typed against a view model dedicated to the wallet, so each screen owns its own state and the two can change independently.

NavDestinationLambda has a constructor for kind 27 that stores a Modifier2 as the receiver and a HomeViewModel2 as the argument. In invoke, case 27 casts these back in that order and calls WalletScreenKt.walletScreen. The call passes updateChangedFlags(65) as the flag argument and the stored changed value as the last argument. The wallet screen is now meant to take the wallet's own view model, so this class has to follow. I am switching the import, the constructor parameter, the stored argument and the cast in case 27 to WalletViewModel. I considered keeping HomeViewModel2 and having the wallet view model extend it. That would keep the wallet coupled to home state, which is the thing to get rid of.

The argument order and the flag handling stay exactly as they are. Only the type changes. Nothing else in this file needs to change, but I still need to check two other places. The callers that build this lambda must now pass a WalletViewModel. The walletScreen signature must already accept WalletViewModel, or the cast will mismatch at compile time. A test should pin down that the wallet destination receives the wallet view model and renders.